In the hard-encoder reset path, the result of looking up an encoder for the current media format sits in a variable called `codecName2`. Next to the `codecName` field, that name is easy to confuse and says nothing about where the value comes from. It should get a descriptive name, and behavior must stay exactly the same.

The reset logic in BaseHardEncoder asks a MediaCodecList, built with ALL_CODECS, for an encoder matching mediaFormat. It stores the answer in `codecName2` and compares it with the `codecName` field. If they match and `codec` is non-null, it calls `codec.reset()`. Otherwise it releases the old codec, and if the lookup returned non-null, it assigns the result to `codecName` and recreates the codec with `MediaCodec.createByCodecName`. The trailing "2" reads like a typo or a second copy of the field, so a reader can mix up the local with `codecName` in the assignment and the `TextUtils.equals` check.

I'm renaming the local to `foundCodecName`, which says it is the lookup result. I'm not reusing or shadowing the field, because the comparison needs both values. This is a pure rename. Every use in this method has to change together: the equality check, the null check and the assignment. The null path into the else branch and the reset/recreate decisions stay as they are, so existing reset and recreate tests should pass unchanged.